The pointer handlers compare the coroutine result against `k7.a_2.COROUTINE_SUSPENDED`, an opaque alias for the standard suspension marker. The code should refer to the standard Kotlin coroutine intrinsics directly, so readers can see the check is the usual suspension test and behaviour stays unchanged.

Right now `GestureZoomHandler` calls `M0` on the scope with a `d0.f` block. It passes the result back unchanged when it equals `a_2.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The `k7.a_2` import is an unclear name for what is plainly the standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker. That hides intent and ties the handler to an odd alias. I swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` entry. The identity comparison and the Unit mapping stay as they are.

The same alias appears elsewhere. `ModePointerHandler` has two branches, and the Kotlin coroutine classes use `k7.a_2.COROUTINE_SUSPENDED` as a local `suspended` value. Those should move to the standard names in step, with Kotlin code using the top-level `COROUTINE_SUSPENDED` property. Otherwise the two markers could drift, and an identity check would silently stop matching. A test should pin down two cases: a suspending `M0` returns the marker itself, and a completing one returns `Unit`.